The steel weight screen's Calculate logic is moving into a shared click handler outside the activity. That handler cannot reach the screen's input fields, unit group, result view or unit-chosen flag while they are private. Expose exactly what the calculation needs so the steel weight result can still be computed and shown.

Today SteelWeightCalculator keeps everything private, and that includes lengthFeetInput, lengthInchInput, widthFeetInput, widthInchInput, unitRadioGroup, resultText and the unitChosen flag. The new listener casts the activity to SteelWeightCalculator. It reads the four EditTexts to check they are filled, checks unitChosen, finds the checked button in unitRadioGroup, and writes the weight into resultText. None of that compiles while those members are private. I'll drop private on just those seven and leave textLengthUnit, textLengthSubUnit and buttonCalculate private, because the listener never touches them. Renaming the fields to the lengthEdit/widthEdit style used in the other screens is tempting, but it isn't needed here.

The listener also calls parseFeetAndInches on the activity, so that helper needs a check to confirm it isn't private. I also need to make sure the Calculate button is actually wired to the listener with action 3. A test should confirm that a 12 mm bar 10 m long shows about 8.89 kg. It should also confirm that empty fields or no unit selected produce the matching toast.